On devices running Android 12L or older, push notifications about new apps in the store are never shown. The notification service refuses to post whenever POST_NOTIFICATIONS is not granted, but that runtime permission only exists from Android 13 on, so older devices never get it. Notifications should appear on older Android versions, while Android 13+ still respects the permission.

The message handler in the notification service (the other file, near postFCMToken) checks ActivityCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS and gives up unless it is PERMISSION_GRANTED. Before TIRAMISU that permission is not a runtime permission, so on such devices the check probably comes back as not granted and every notification is silently dropped. The fix is to apply the check only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. I'm putting the version test first in the condition so the permission lookup is skipped entirely on older releases. I'll also update the comment so it says the rule holds from Android 13 on. On 13+ nothing changes, so the existing denied-permission test should keep passing.

The new test in NotificationServiceTest must reproduce the old-device case under Robolectric. It denies POST_NOTIFICATIONS on the shadow application and uses ReflectionHelpers to force Build.VERSION.SDK_INT to S_V2. Then it builds the service and calls onMessageReceived with a message. SDK_INT is a static field, so the test restores the saved value in a finally block to avoid leaking into other tests. It then asserts that exactly one notification was posted.